The generated `call()` methods in the request builders are noisy. They use underscore-prefixed locals, single-use temporaries and stray blank lines, and the naming differs from builder to builder. I want `call()` in `VerifySenderRequestBuilder` to read cleanly and match its siblings, with behaviour left exactly as it is.

Right now `VerifySenderRequestBuilder.call()` builds the options into `_options` and wraps them in a `VerifySender.Sync` held in `_operation`. It builds the request into `_request`, stores the handled response in `_res`, then returns `_res` after two empty lines. The temporaries add nothing, and the underscore prefix looks like a field marker even though these are locals. I'm giving the locals plain names, `options` and `operation`, to match builders like `RemoveContactByExtIdToGroupRequestBuilder`, which I'm also moving to `operation`. I'm inlining `this._buildRequest()` into `doRequest` and returning the result directly. I'll apply the same shape to `UpdateGroupRequestBuilder` and the other builders.

Evaluation order has to stay the same. The options are still built and the operation still constructed before `_buildRequest()` runs, so any failure from building the request still happens before any traffic is sent. `_headers` and `sdkConfiguration` are passed through unchanged. The existing tests for `call()` should pass as they are. If a test is added, it should check that the sync operation receives the built request and that its handled response is returned unchanged.